Visibility calls across the app pass raw integers, 8 and 0, instead of the named View constants. Readers must rely on comments to know what they mean. The code should state GONE and VISIBLE directly so it reads clearly, with no change in behaviour.

In ViewVisibilityCallback, onError hides the view with setVisibility(8). onReady shows it with setVisibility(0) before playback, and the player's onFinish hides it again with 8. The comments ("8 is View.GONE", "0 is View.VISIBLE") are there only to decode those numbers. The same pattern appears in the countdown timers, the FAQ web and chrome clients, and several listeners and consumers. In the getVisibility comparisons, a bare 8 or 0 is even harder to read. Switching to View.GONE and View.VISIBLE means importing android.view.View where it is missing. The constants have the same values, so behaviour stays identical.

I am removing the decoding comments but keeping the explanatory parts, such as hiding on failure and the conditional account refresh. I am leaving setBackgroundColor(0) alone, because that 0 is a colour, not a visibility value. No new test is needed beyond what already exists. Any existing check should confirm that views still end up in the same states.